The file-sending view model publishes the transfer limit as an Int, while the other view models are being moved to Long for sizes, limits and times. A large limit could overflow. Observers should receive the limit as a Long, matching the file-transfer prepare dialog.

Right now limitLiveData in eViewModelShareFileSending is a MutableLiveData<Int>, and ObserveLimit passes an Observer<Int>. The transfer prepare dialog's limit is moving to Long, and the other view models are moving their sizes and times to Long too. That would leave this screen as the one place where a byte limit goes through an Int. I'll change both the LiveData type and the ObserveLimit signature to Long so they agree with each other.

Where OnEventFileTransferLimitsUpdate writes the value, it probably still needs a look. If the source already returns a Long, any narrowing to Int goes away. If it returns an Int, it needs widening. Every caller of ObserveLimit, probably a fragment that formats the limit, has to take Observer<Long> and handle Long arithmetic or formatting. A test should check that a limit above Int.MAX_VALUE reaches the observer unchanged.